The Robolectric screenshot test that launches Launcher and then MainActivity renders a screen that differs from what a user would see on a device. The emulated environment does not report mounted external storage or a microphone. The main window is also probably never marked visible to the app before it is printed and drawn. The recording controls likely come out hidden or laid out wrong. The test should render MainActivity in its normal, fully usable state, so the captured bitmap is a meaningful check.

Right now the start test sets a media info provider and builds Launcher. It idles the main looper for two seconds and follows the next started intent into MainActivity. Then it prints the decor view hierarchy and draws it into a bitmap. Robolectric's defaults leave external storage unmounted and don't advertise "android.hardware.microphone". An app that records audio probably checks both and disables or hides its recording UI when either is missing. I want to set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I also want to enable the microphone feature on the application's package manager shadow. Both have to happen before Launcher is built, because the checks may run during startup. I'd rather fake the environment here than add test-only branches in app code.

After MainActivity's setup, I'll call dispatchAppVisibility(true) on the root's ViewRootImpl and then idle the looper. That way any visibility-driven layout or drawing settles before print and draw run. There's a related layout issue elsewhere: SoundButton, a ToggleButton, picks up a default minimum width, so it also needs zeroing through setMinWidth and setMinimumWidth. The test should show that the recording controls are present and sized sensibly in the printed tree and the bitmap. It also still has to show that Launcher forwards to MainActivity.